The product details data provider in the insurance module does not build. It imports ApiCall from a package that is not the project's network layer, and it declares each call with the bare bean type, while the insurance API hands back responses wrapped in the common BaseBean envelope. The purchase details screen also asks the server for the wrong thing: it fetches order details for a product code instead of the insure details it displays. The provider should compile against the real API and load the right data for each section, so the product details page works again.

Right now DefaultDataProvider builds one ApiCall per load: user discount info, purchase details, basic info, claim describe, the order post and features. Each goes through RetrofitClient.create(InsuranceApi.class) and is handed to an ApiObserver typed with the plain bean. The file imports ApiCall from request.ApiCall, and neighbouring classes import it from request, calls, rx, api and app.net.call. These scattered imports are the first thing breaking the build. Everything that talks to InsuranceApi has to agree on one ApiCall type, and that is app.net.ApiCall. The interface itself is moving to app.net.ApiCall and to the retrofit2.http annotations, so this file has to follow.

The second cause is the type arguments. The calls are declared as ApiCall<InsuranceUserDiscountInfoBean> and similar, but the interface methods probably return ApiCall<BaseBean<...>>. UnpaidOrderRepository is being retyped the same way. So each local variable becomes ApiCall<BaseBean<X>> and gains the BaseBean import from com.finance.oneaset.entity. I am keeping the ApiObserver type arguments on the plain bean. LinkedInsuranceRepository passes the wrapped calls to ApiHelper.subscribeData with observers typed on the inner bean, so subscribeData probably unwraps the envelope. The alternative is to type the observers on BaseBean and unwrap by hand in every callback. That would duplicate what the helper already does and push envelope handling into each method. I still need to confirm that this file subscribes through subscribeData and not subscribe, since subscribe hands over the whole BaseBean.

loadPurchaseDetails calls getOrderDetail(productCode). The purchase details are insure details for a product, and getInsureDetail is the endpoint for that. getOrderDetail most likely expects an order rather than a product code, so fixing only the types would still load the wrong data. I am switching that call to getInsureDetail and leaving the other endpoints as they are. postInsuranceOrder still passes productCode as the first argument of postToUrl with params as the body, which matches its comment.

The class comment says every load builds a new ApiCall and the last result wins. That stays true, because each method still creates its call fresh. The error paths in the observers are not touched here. LinkedInsuranceRepository extends DefaultDataProvider, so this class has to compile before that subclass does. The other request classes get the same import change in the same pass. I should also check that any further files still importing ApiCall from an old package are updated, or the module will still not build.

A test should first pin down that the module compiles against InsuranceApi as declared. Beyond that, it should check that loadPurchaseDetails requests getInsureDetail with the given product code and not getOrderDetail. With a stubbed InsuranceApi returning a BaseBean around a sample bean, it should check that each load publishes the inner bean, not the envelope, to its LiveData. Finally, it should check that a second load issues a second request.